The drag tests only cover activities on the Gantt sheet. Nothing checks what happens when a reservation on the schedule sheet is dragged vertically from one resource to another. We want tests that pin down two things. First, releasing the mouse after such a move sends a single reservation.changed event naming the activity and both the old and new resource. Second, when the server answers with ROLLBACK_LAST_EVENT, the reservation goes back to its old resource. Without these checks, a regression in either step would leave the client and server disagreeing about who owns the work.

DragTest exercises activity drags today. The existing case builds a panel, drags, calls release(panel) and captures what is sent through printed. It expects an empty string and unchanged start and end times. No case covers the schedule sheet, where a vertical drag reassigns an IlvReservation to a different IlvResource. So the send-on-release path and the rollback path for reservations have no tests, even though they are what keeps the server's view of assignments right. The panel probably already implements both. If one of these tests fails, that part needs a look.

I won't synthesise mouse-drag events over pixel positions on the schedule sheet. Those would depend on row heights and layout. Instead I'll do what the vertical drag does to the model and then release the mouse. In data/1.xml, schedule(panel).getVisibleRow(2) is Alice and getVisibleRow(3) is Bob. I take Alice's first reservation from the model's reservationIterator, which should be A11, call setResource(bob), then release(panel). A small helper does this so both tests share it and the helper returns the reservation. It throws checked exceptions, so inside the printed lambda I wrap any failure in an AssertionError. The first test trims the captured text and compares it with the exact EVENT element: TYPE reservation.changed, ACTIVITY A11, OLDRESOURCE R1, NEWRESOURCE R2.

The rollback case needs a form that the panel talks to. I'll add a tiny AbstractFormWidget subclass whose handleRequest refuses every event. It answers straight away by passing the panel a SESSION element with ROLLBACK_LAST_EVENT="true", parsed with Panels.parse. The form needs a reference to the panel, and the panel is built with the form, so I set the panel field after construction. AbstractFormWidget probably relies on a Framework instance existing, so the test first builds a Framework with a JPanel, a plain Dialog font and empty Properties. The assertion is that after the release the reservation's resource ID is R1 again.

The new imports are schedule from Panels, AbstractFormWidget, Framework, Request, IlvReservation, IlvResource, Font, Properties and JPanel. Alongside this, other test classes are gaining similar coverage: double-click behaviour in ChartTest and command context in GanttPanelTest. Those follow the same printed-and-compare style.